The ride-assigned booking screen still calls the old core helpers for fare formatting, date formatting and request callbacks, and reads the preferences field under its old name, while the rest of the booking screens have moved to the renamed API. That leaves the screen out of step and probably no longer building. It should compile against the current names and keep its behaviour: the same fare text honouring the rounded-fare setting and currency symbol, the same "day, date at time" line, the same trip number, and a button that works once the trip detail has loaded.

Today the screen sends a "trip/detail" request with the trip_id, registers a RideDetailCallback through setListener, and binds the response in bindRide. That method formats the fare with FareUtils.formatFare, reading the "is_rounded_fare" flag (default false) and the currency symbol from appPreferences. It builds the second line from two DateUtils.formatDate calls with the patterns "EEE, MMM dd" and "hh:mm aa", joined by space and "at" strings. It sets the trip number with a leading "#" and the pickup location, and always attaches a RideAssignedClickListener to the button.

The need is a rename in the core layer. The sibling payment-info screen and the new trip-history detail and upcoming-rides code already use PriceFormatter, ApiRequest.setCallback and renamed DateUtils methods, so this activity has to follow. I only rename calls and keep every argument the same, including the preference key, its default, the date patterns and the MessageFormat template, so the output should not change. I have to check that PriceFormatter.format and DateUtils.format keep the argument order and meaning of the old methods. The base class preferences field probably replaces appPreferences, and I should confirm it is the same preferences object.

bindRide is private now, but RideDetailCallback is constructed with the activity and presumably calls back into it. I make it package-visible and final so the callback can reach it without opening it to subclasses. The button listener class gets its new name, AssignedRideClickListener, and that class has to exist in the package with a constructor that takes the activity. The null handling stays as it is: a null ride or user leaves its fields unset, and the listener is attached whatever the arguments are.

A test should pin down a few things. The fare text must match with the rounding flag both on and off. The second line must read like "Mon, Jan 01 at 09:30 AM" for a known timestamp. The trip number must appear as "#" followed by the number. With both arguments null, the button must still get its click listener and no exception may be thrown.